Our alarm services each reach the same Android compatibility behaviour through a different helper: receivers are registered through several differently named wrappers, bubble support comes from two separate objects, and vibration effects are built by a helper whose repeat behaviour isn't visible where it's called. Because of this, it is hard to tell whether every service registers its receivers the same way, or whether the alarm vibration on Android 8+ repeats like it does on older devices. The battery detection service should use the same shared paths as the other services, and its vibration should visibly match the legacy behaviour.

Right now `BasicAIBatteryDetectionService` registers its four dynamic receivers through `ContextCompatHelper.registerReceiver`: the battery-state receiver, the `com.ralledor.antitheft.ACTION_STOP` receiver, the screen on/off receiver and the user-present receiver. It enables bubbles on Q+ through `ai.BubbleCompat`. On API 26+ it builds its vibration from `ContextCompatHelper.createWaveform(pattern)`. The sibling services do the same jobs through other names: `registerSystemReceiver`, `registerReceiverDirect`, `ServiceHelper.registerMotionReceiver`, `createVibrationEffect`, and `CompatHelper.enableBubbles`. Each wrapper may pass different flags or apply different version checks. From a call site you cannot tell which one does what.

I'll route every registration through `ContextCompatHelper.registerReceiverCompat`, the single entry point the other services are moving to. I'll also take bubbles from `CompatHelper.enableBubbles`, which the whistle services already use. I could instead keep this file's `registerReceiver` and move the others onto it. But the broader change converges on one name across all services, and the point is one place to audit. `ACTION_STOP` is an app-defined action, not a system broadcast. So on API 33+ the exported/not-exported choice matters for it, and I still need to look at `registerReceiverCompat` to confirm it handles that for app-defined and system broadcasts alike.

For vibration I'll drop the helper and call `VibrationEffect.createWaveform(pattern, 0)` directly. The pre-O branch already calls `vibrator.vibrate(pattern, 0)`, which repeats from index 0 until cancelled. Writing the repeat index explicitly on the API 26+ branch makes the two branches visibly equivalent. The pattern itself, `0, 1000, 500, 1000`, stays as it is. If the old helper used a different repeat index or didn't repeat, users on newer devices saw different behaviour, and this corrects that. A repeating waveform only stops on `vibrator.cancel()`, so I'll check that the stop path still cancels it.

Other things have to move with this. The `ai.BubbleCompat` import goes, and imports for `CompatHelper` and `VibrationEffect` come in. The clap, whistle and motion services get the same treatment. Once nothing calls them, the old helper variants and `ServiceHelper.registerMotionReceiver` can probably be deleted, but I'll search for remaining callers first. The channel setup here keeps its existing `prepareChannel`/`configureChannel` calls. The service also registers the screen receiver conditionally and sets `screenReceiverRegistered`, and the teardown has to keep relying on that flag.

A test should start the service and check these things:
- An `ACTION_STOP` broadcast from within the app reaches `stopActionReceiver`.
- Power connect/disconnect and battery-changed broadcasts reach `stateChangeReceiver`.
- `onDestroy` unregisters each receiver without an exception.
- The vibration issued on API 26+ is a waveform with the expected timings and a repeat index of 0.
- On Q+, the created notification channel allows bubbles.